The date-header parser, like many classes in this package, gets every month name, zone abbreviation, regex fallback and error message through a helper called `beh.a`. Nobody reading the parser can tell what that call is for, so the code is hard to review and maintain. Callers should instead use a helper whose name says it turns a stored byte sequence into a string, applied the same way across the package. Parsing results, accepted formats and exception messages must not change, because mail date handling is used widely.

Today `MailDateParser` builds its static `monthNames` array (twelve entries) and its `zoneMap` `StringLookup` (two empty strings, then ten entries) by calling `beh.a` on byte arrays. The same call supplies the fallback pattern passed to `PatternMatcher.matchPattern` in `tryParse` when the first pattern fails. It also supplies the messages of the `FormatException`s thrown on a null or empty date, on a failed signed parse, when a `RuntimeException` is wrapped, and when the month lookup runs out of candidates. The logic works. The problem is only that `beh.a` says nothing about what it does.

The cause is a naming problem that runs across the package. I can see the same call in `MapiTaskConverter`, in its property name map, message class, vcalendar string and error text. The newly written `HeaderList` and `HeaderInfo` code needs the same facility for its lookup tables and argument checks. So I am not renaming locally inside this class. I am moving every call site to one descriptively named entry point, `StringDecoder.decode`, which takes the same `byte[]` and returns a `String`. I considered leaving `beh.a` and adding a wrapper. That would leave two names for one operation, and new code like `HeaderInfo.read` would have no clear choice. A straight rename at every call site is simpler to review.

In this file I change only the method reference. Each byte array stays exactly as it is, and so does each argument position. The order of `monthNames` matters because the month lookup returns `i + 1` for a match, so any reordering would shift month numbers. The order in `zoneMap` matters for the same reason, since lookups are by index. The two leading `""` entries in `zoneMap` are plain literals, and they stay as they are.

There are some edge cases. `monthNames` and `zoneMap` are static finals, so the decoder runs during class initialisation. If `StringDecoder.decode` behaved differently from `beh.a` on any input, for example by throwing, the failure would show up as a class-initialisation error, not a parse failure. I need to confirm that the new helper produces exactly what the old one did for the same bytes. Whether `beh` itself can then be removed, or still has callers among the files I am not touching right now, still needs a look. It probably has to stay until every reference is migrated.

Beyond this file, the same rename has to be applied to `MapiTaskConverter` and the other users. The new `HeaderList` and `HeaderInfo` code should use `StringDecoder.decode` from the start. A missed call site would still compile if `beh` is kept, so I will search the package for remaining `beh.a` references rather than rely on the compiler.

A test should pin down that behaviour is unchanged. `tryParse` should accept a date that matches only through the fallback pattern. It should map each of the twelve month names to months one through twelve, and resolve each named zone in `zoneMap` to the same offset as before. For the throwing path, an empty or null date should raise `FormatException` with the same message text as before, as should an unknown month name and a malformed date that triggers the wrapped `RuntimeException`. Comparing those messages against values captured before the rename is the most direct check that the decoder swap is transparent.